The shared static field holding the word-search grid dimension in Utils is named just `n`. It is read and written across the play screen, the category screen and the tests, and at each use site a reader has to work out that it means the board's side length and not a word count or a loop bound. Give it a descriptive name that says what it holds, and use that name everywhere it is referenced. Behaviour must not change: board building, touch mapping, line selection and word checking should work exactly as before, and the tests should still pass.

Today `Utils.n` is a public static int set in two places. In `startLevel` it gets the smaller of the level's "nRow" and "nCol" values, and `CategoryActivity` also assigns it from a local `n`. Everything in `PlayActivity` then relies on it. It sizes the letters grid through `wordBoard.initializeBoard`, sets `cellSize` as the screen width divided by it, sizes the `cells` array as its square, and bounds the two nested loops that build the rows. It also serves as the stride for turning a row and column into a flat cell index and back. That happens in `onTouch` for `startCell`, in `select` for `dx`/`dz` and the step per cell along a direction, and in `checkSelection` when letters are read back out of `letters`.

The problem is the name, not the logic. A one-letter field on a global utility class tells a reader nothing, and `n` is easy to confuse with local counts. `CategoryActivity` even has its own local `n` that it copies into `Utils.n`, which makes that spot hard to read. The value always means the side length of a square board, so I'll call it `boardSize`.

I considered leaving the field alone and adding a getter, or a local alias inside `PlayActivity`. Both would keep the unclear global name and add a second way to reach the same value. I also considered making the field non-static or passing the size in as a parameter. That would be a bigger design change touching how the category screen hands the size to the play screen, and it is not what's asked. A plain rename keeps the assignment semantics and the static lifetime exactly as they are, so it carries the least risk.

The rename has to land everywhere at once, or the code won't compile. That means the declaration in `Utils`, every use in `PlayActivity`, and the assignment in `CategoryActivity`. It also covers the assertions in `CategoryActivityTest` and `PlayActivityTest` that read the field directly; they check for 9 and 8 respectively. The local `n` inside `CategoryActivity` can stay as it is, since only the static field is being renamed. I'll search the project for any other `Utils.n` references, including any other tests, before calling it done.

Edge cases are only about not changing behaviour by accident. The clamping in `onTouch` must keep `boardSize - 1` as its upper bound. The index math must keep using the same value both to encode (`x * boardSize + z`) and to decode (`/` and `%`), or selections would land on the wrong cells. The minimum of rows and columns in `startLevel` stays as it is. I'm only replacing the identifier, not the expressions around it.

For tests, the existing ones already pin this down. The category test expects the field to be 9 after following into a level. The play test expects 8 and checks that `cells.length` is 64, which ties the field to the square cell array. Once renamed, those assertions should pass unchanged in value, which confirms that the size flows correctly from the level data and from the category screen.